When progress is set on the bar progress view before it has been laid out, the bar draws with no fill, or a wrong one, until progress is set again. A value assigned early, such as an initial value, should show its correct fill as soon as the view has a size.

The constructor builds fillRect from getWidth(), which is 0 at that point, so the rectangle is only a placeholder. It becomes correct only when setProgress recomputes it. onSizeChanged already updates the border bounds with a 2dp inset, but it leaves fillRect alone. So if mProgress was set before layout, the fill stays computed against a zero width until the caller sets progress again. Rotation or any other resize leaves it stale in the same way.

The simplest fix is to call setProgress(mProgress) at the end of onSizeChanged. That reuses the existing computation instead of copying the rectangle math into a second place. I still need to check that setProgress tolerates being given the current value, probably by invalidating rather than returning early on an unchanged value, and that it has no listener side effects that would fire on every resize. A test should set progress before layout, force a size, and assert that the fill width matches the expected fraction of the usable width.